In the expense entry list, tapping an entry does not open the record that was tapped, and deleting an entry leaves its attachment files behind. Both actions should act on the real database id of the chosen entry, so that edits and clean-up reach the right record.

When an item is opened, the list fragment puts exp.getRowId() into the "_id" extra for ExpActivity. When an item is deleted, it passes the same value to AttachmentTable.deleteFiles. ListItem2 keeps three separate id fields: id, itemId and rowId. Each getter except getRecordId returns only its own field, and most models store their row id in id. The expense item model is probably one of those, so getRowId likely returns an empty 0. That would send a meaningless id both to the editor and to the attachment clean-up.

I could make getRowId fall back to id in the base class. I won't, because some models do fill rowId. Expense is one, and its list now reads getRowId, so a fallback would blur which slot is which. getRecordId also returns id, but getId is what the sibling fixes in MUnit, PayPeriod and ExpenseActivity use, so I'll use getId here too. I still need to check the ExpItem built for deleteAsync and confirm its constructor puts the id in the slot ExpTable reads. A test should open an existing entry and check that the "_id" extra equals its stored id. It should also delete an entry with attachments and check that those files are gone.